Clicking an item in the film, track, category and channel lists is handled by a separate inline lambda in each adapter. Each lambda repeats the same "skip clicks with no valid position" check. The shared item click listener, which should cover all of these, is written against holder and handler types and fields that do not match the adapters, so nothing can use it for lists. I want one click listener to serve the settings choice panel and every list adapter. The position guard should then live in one place and behave the same everywhere, instead of drifting between copies.

ItemClickListener switches on a kind number. Kind 0 is the settings choice panel. It always hides the panel and runs the choice's action only when the choice is not already selected. The other kinds cast obj2 to a holder and obj to a handler, read getBindingAdapterPosition, and pass the position to the handler only when it is not -1. The trouble is what those casts name. They use FilmeViewHolder, FilmeClickHandler, EpisodioClickHandler, SerieClickHandler and similar types, all with an onItemClick field. The holder variable is typed as androidx.recyclerview.widget.i0_2, and the null checks go through U0.i_2.e. I cannot tell what those last two names are meant to be. The real adapters (FilmAdapter, TrackAdapter, CategoriaAdapter, CanalAdapter) keep their callbacks in other fields, so every adapter wrote its own lambda instead.

I will retarget each kind at the adapter that uses it. The numbers follow how the adapters will construct the listener. FilmAdapter passes 2, with FilmViewHolder and onFilmFocus. TrackAdapter passes 3, with TrackViewHolder and its callback cast to Function1. CategoriaAdapter passes 4, with PosterViewHolder and clickHandler. CanalAdapter passes 5, with CanalViewHolder and onChannelClick. Kind 1 becomes generic: any RecyclerView.ViewHolder plus a bare Function1. The default branch covers EpisodioViewHolder with EpisodioAdapter.numberMapper. I still need to confirm that EpisodioAdapter passes a kind outside 0 to 5, and I need to find out who, if anyone, passes kind 1. Kind 0 invokes the action as a Function0. Holder variables become RecyclerView.ViewHolder, and the parameter checks go through Checks.checkParameter, matching FocusRunnable and NotifyItemsRunnable.

I could fix only the adapters and leave the lambdas where they are, but then the -1 guard would exist in four or more copies. The adapters already use the same (owner, holder, kind) pattern for FocusChangeHandler and LongClickHandler, so routing clicks through ItemClickListener keeps them consistent. In each adapter, the lambda then becomes a new ItemClickListener(holder, kind, this). CategoriaAdapter also drops its private onPosterFocus and onPosterClick helpers, because FocusChangeHandler with kind 1 now takes over the focus half.

On edge cases, -1 has to keep dropping the click in every branch. The listeners are set on every bind, so the holder captured is always the current one. The position comes from getBindingAdapterPosition, which is relative to the holder's own adapter, and that matters if any of these adapters sit inside a concatenated adapter. A mismatched kind now fails with a ClassCastException on the first click instead of calling the wrong callback. That is why the kind numbers have to line up exactly with each adapter's constructor call. The settings case keeps its current behaviour: the panel hides on every click, and the action runs only for an unselected choice.

To limit churn I will keep the existing local variable names, such as temporadaHolder and serieHandler, even though they no longer describe the types. The comment in the default branch that still says onItemClick is stale, and I may reword it to match the numberMapper callback.

A test should check each kind separately. For a valid binding position, the matching adapter's callback should receive exactly that position as an Integer. For a holder at -1, no callback should be invoked. For kind 0, clicking an already selected choice should hide the panel without running the action, and clicking an unselected one should do both.